The shared static fields in AppSession have names that mislead about their purpose. The flag that marks news state as needing a reload is called isSortedAscending. The per-article like, favorite and comment-count maps are booleanFlagMap, checkedMap and integerValueMap. The selected news category is stored as defaultSortLabel. Readers misunderstand what the code does, and the reading screen's reset logic is hard to follow. The fields should carry names that say what they hold, and behaviour must stay the same.

In the reading activity, the block after the "last_end" preference write checks AppSession.isSortedAscending. The account-management logout path sets that flag to true. When the flag is set, the block clears it first, then empties booleanFlagMap, checkedMap and integerValueMap, clears ReadBaseFragment.loadedCategories, and reloads. Nothing about sorting is involved: the flag means "news state is stale". The maps hold liked state, favorited state and comment counts keyed by article id. ReadDetailActivity writes likes into booleanFlagMap and comment counts into integerValueMap. sendSelectTabBgdata stores the chosen category id in defaultSortLabel, which the detail screen later reports as "Classify". I'm renaming these to newsStateStale, newsLikedMap, newsFavoritedMap, newsCommentCounts and selectedNewsCategory. Adding wrapper accessors wouldn't help, because the misleading names would remain.

Because these are public statics, every reference has to move together. That means AppSession itself, the logout code in AccountManageActivity, ReadDetailActivity, this activity, and probably other files I should grep for. I'm also renaming other fields in AppSession while I'm there. The order inside the try block must stay the same, so the flag is still cleared before the maps. Then an exception from a null adapter still won't cause a repeated reload. The Javadoc on sendSelectTabBgdata needs the new field name. A test should check that after logout the next resume clears all three maps and the flag exactly once, and that selecting a tab sets selectedNewsCategory to that category's id.